The root screen lambda in the navigation UI is written against composer and widget calls with short, meaningless names such as p_2, O, R, q7.a, m_2.c and q_2.H. Nobody can tell from reading it that it skips when nothing changed, draws a full-screen surface in the theme's background colour, or forces recomposition. This makes the code hard to review and risky to edit. I want this lambda, and its sibling lambdas and destinations in the package, to use the real Compose runtime, Material3 and Navigation names. Rendering and skipping must behave exactly as they do now.

ScreenContentLambda has three kinds. Kind 0 checks the changed bits through composer.O(intValue & 1, (intValue & 3) != 2). If that passes, it calls q7.a with u1_2.c as the modifier, a colour read from the composition local k1_2.a, and a content slot built by m_2.c(-313505881, …) that wraps kind 1. Otherwise it calls R(). Kind 1 runs the same check and calls ScreenRenderer.render(holder, composer, 0). The default kind calls q_2.H(1) and passes the result as flags, to force a render instead of a skip. The logic is sound. The problem is that none of the names say what they do.

I will type the composer as Composer. I will write the skip check as shouldExecute, which takes the condition first and the forced bit second, so the two arguments swap positions compared with O. The else branch becomes skipToGroupEnd, and q_2.H becomes RecomposeScopeImplKt.updateChangedFlags. The surface becomes Material3.Surface with fillMaxSize(Modifier.Companion, 1.0F) as its modifier. Its colour is ColorSchemes.background applied to the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). The content slot becomes rememberComposableLambda with the same key -313505881, tracking set to true, and 54 as its changed value. I am renaming calls rather than restructuring them, so the slot table layout stays the same: same group keys, same order of reads.

The risky spot is the Surface argument list. The named Surface takes one more null argument before the content slot, but the changed and default masks stay at 12582918 and 122. The existing comment says those masks must match the parameter list, so I still need to confirm that each bit still lines up with its parameter. I also need to check that swapping the shouldExecute arguments does not invert the skip condition.

The same translation is needed elsewhere. ConditionalContentLambda takes a NavHostController and uses startReplaceGroup and endReplaceGroup. ContentLambda uses Material3.Icon and Material3.Text. WebUrlDestination uses AnimatedContentScope, NavBackStackEntry.getArguments, and changedInstance, changed, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Other files in the package probably need the same treatment. A test should pin down four things. Kind 0 lays out a full-size surface in the background colour that contains the holder's screen. Kind 1 renders with flags 0. The default kind always renders even when nothing changed. Both composable kinds skip when bits 0 and 1 of changed equal 2.